When a signed-in user who is not a member opens a members-only material that has no pay entries of its own and taps "解锁后立即制作", the member pay dialog appears. Its close cross does nothing, so the user cannot dismiss the dialog and is stuck on it. The cross should always close the dialog, even when the material carries no toast/pay entries or no pay listener is set. Other clicks in that case may stay ignored. A test should guard this.

In MemberPayDialogFragment.onClick, the first thing is an early return. It fires whenever payClickListener is null, materialItem is null, or materialItem.toast is null or empty. Its own comment admits this swallows every click, the close cross included. A members' material with no pay entries of its own has an empty or missing toast list, so the cross's click never reaches the code that dismisses the dialog. The dialog cannot be closed.

The smallest fix is to exempt closeView from that guard. The condition becomes "not the close view and one of the missing-data cases", and the comment changes to say "except the close cross". I prefer this to loosening the guard as a whole. The buy button and the other pay options depend on the toast entries and the listener, and letting those clicks through with no data would probably break further down. I still need to check that the close branch further on in onClick only dismisses and does not touch materialItem.toast or the listener, since that branch can now run without them.

The test goes in MaterialEditFragmentTest. It copies the "m-img-1" material as "m-members-1" with bi_required set to 1024, and signs in user 10004 through CommunityMainFragmentTest.signIn. It opens the edit page, clicks "解锁后立即制作" in layout_forms, and idles the main looper. It then asserts that the fragment tagged "MemberPayDialogFragment" exists, clicks R.id.close_cross on its dialog, idles again, and asserts the fragment is gone. A finally block clears the login with UserModel.clearLogin and removes the added material so other tests are unaffected.